In `payOrder`, the order query string is a parameter named `s`, which says nothing about what it holds. Readers have to trace callers to learn that it is the cou_id[] query appended to the pay URL and forwarded to the next screen. It should have a descriptive name, with behavior unchanged.

Right now `payOrder(final String s)` appends `s` to the pay endpoint URL. Later, inside the response handling, it passes the same value to F33Activity via `intent.putExtra("s", s)`. The comment there already has to explain that "s" carries the same cou_id[] query string sent to the server. That is a sign the single-letter name is hiding its meaning. Renaming the parameter to `query` makes both uses self-explanatory. Because the parameter is used both in the URL and inside the inner callback, the rename has to cover the URL concatenation and the putExtra value together.

I deliberately leave the extra's key as "s". F33Activity probably reads it by that key, so changing the key would break the hand-off unless I edited that activity too, and this is meant to be a rename only. Callers pass the argument positionally, so they need no change. A test should confirm that the request URL still ends with the passed query, and that F33Activity still receives the same string under the "s" key.